The custom validation and pre-save callout classes are full of explicit casts that do nothing. Examples are casting the result of propertyHash.get(...) to String, the result of attrNameToSysIdMap.get(...) to String, and itemData.getItemMap().get(...) to CustomFormatAttrValue. All of these sources already return those types. The casts add noise, trigger compiler and IDE warnings, and make the code read as if the collections were still raw. I want these needless casts cleaned out of ValidateMultiValueAgainstLinkRepo and the related callout classes, with behaviour left exactly as it is, so the code is easier to read and the warnings stop.

In ValidateMultiValueAgainstLinkRepo, several values are read with explicit casts. LINK_NAME, MULTI_VALUE_ATTR and CHILD_VALID_ATTR come from propertyHash and are cast to String. In the join-condition loop, the parent attribute value comes from itemData.getDataByFormatAttrName and is cast to String. In the attribute-value helper, the system id from attrNameToSysIdMap is cast to String and the CustomFormatAttrValue from itemData.getItemMap() is cast as well. All of these members are probably declared with generic types already: HashMap<String, String> for the name-to-sys-id map, String from getDataByFormatAttrName, and a typed map from getItemMap. If so, each cast is a no-op left over from raw-collection days, and the compiler flags it as redundant.

The fix is to drop the casts and let the declared types carry the assignment. The alternative would be suppressing the warnings, which only hides the noise. Changing declarations or introducing wrapper helpers is heavier than the problem needs. The null and empty checks on linkName, mvAttr and childValidAttr stay as they are, as do the severe log messages and the early false return. The only edge case is that a cast is required if any of these sources is still raw or declared with a wider element type. I still need to confirm that propertyHash is parameterised as String to String, and that getItemMap() returns a map typed to CustomFormatAttrValue. Otherwise the file will stop compiling, which would surface the problem immediately rather than silently.

The same pattern repeats in the sibling callouts that share this helper shape, such as ValidateCountOfTermOccurence, GenerateUPCorGTIN and the VTL calculation callouts, so I clean those too for consistency. Because runtime behaviour is unchanged, the main check is a clean compile. Existing validation tests should pass untouched. A useful test would pin down the missing-property path, which returns false and logs severe, and the attribute lookup for both present and absent attributes.